Entities whose @Id field is a String can't be loaded through CrudProvider by id. Looking up such an instance gives nothing, so it also can't be edited through updateInstance. Only int and long ids work today. String primary keys are common and should be supported the same way.

Right now the id lookup in CrudProvider checks the type of element.getIdField(). For int.class it runs Integer.parseInt and calls findOne on the repository from element.getRepo(em). For long.class it does the same with Long.parseLong. Any other id type matches neither branch, so entity stays unset and no findOne call happens at all. The incoming id already arrives as a String, so a String id field needs no conversion. The fix is one more branch that passes id to findOne as it is. I'd rather add an explicit branch than a generic fallback that hands the raw string to any other type, because that fallback would probably fail in confusing ways for types like UUID. The comment on the branches also needs updating. A non-numeric value for an int or long id still makes parseInt or parseLong throw.

For the test I want an entity with a String @Id. I'll persist one row with id "a" directly through an EntityManager, then call updateInstance with a new name. The test should check that getInstance by "a" returns the updated name. It should also check that getInstances still returns exactly one row, so the update doesn't create a duplicate.